When the connection drops partway through downloading a PDF for a pedido, a partial file is left on disk. Because it still starts with "%PDF", the user is told the PDF was saved, even though it is broken. What is wanted: when the transfer does not finish, no fragment remains where the user chose to save, and the user sees "Não foi possível obter o PDF do pedido nº N." instead of a success dialog.

Right now `CServer.download` returns nothing. It reads the response into a fixed 15,000,000-byte buffer until end of stream or until the buffer is full, then writes whatever it read. Large files are therefore cut off without any sign. The caller in the `download` class only decides success by opening the file and checking that the first four bytes are "%" plus the document type. Any truncated reply that starts with "%PDF" passes that check. My fix is to have `download` return a boolean that is true only when the stream is read to the end without an error. It will copy the stream in 16384-byte chunks straight to the output file, so there is no size cap. The caller will require that flag as well as the magic bytes. I considered checking the PDF for a proper trailer instead, but that ties the check to the file format, and the transport already knows whether it finished. The test needs the fragment gone, so I still have to confirm that the failure path in `download` deletes the file, and add that if it does not.

For the test, I will open a `ServerSocket` on loopback. It reads the request headers and a body of the given Content-Length, then answers with chunked encoding. It announces a 0x1000-byte chunk but sends only "%PDF-1.4\n" before closing, so the client hits an error mid-read. I will point `CTransporte.uri_serv` at this server, pick a file through `Programa.ficheiro`, run `FPR.do_pdf(3)`, and restore the URI afterwards. The test asserts that the file does not exist and that the first message is the failure text.